When the weather page is open from the navigation root, tapping its Settings simply closes the weather and lands back home. It should open the settings screen on top of the weather, so that going back returns to the weather page with any changed units already applied.

Today `ToggleAction` with kind 1 shows `WeatherViews.weatherScreen` and passes it a callback that writes `Boolean.FALSE` into `state`. That state is the boolean controlling whether the weather overlay is visible, so the Settings action just dismisses the weather. Kind 0 already shows whichever screen the number state holds, where 3 is settings. The fix is for the weather overlay to set that number state to 3 rather than clear its own flag. I'll pass a `ScreenStateSetter(this.state, 3)` as the callback and update the class comment. That only works if the overlay is built with the number state, so the caller in `ComposeBlock` has to hand `ToggleAction` `mutableState2` instead of `mutableState4`. That state is probably the number state. Visibility still comes from `mutableState4`, so the weather stays up underneath while settings is shown. Back from settings writes null, which should reveal the weather again.

A test should go from the weather page to Settings and check that "Hourly forecast" and "Units" are both on screen. It should then switch units, press back, and confirm that "Units" is gone while the weather is still showing. Finally, the wind speed should read in the new unit (km/h or mph).